The template collage editor helper no longer fits the shared editor/camera helper base. That base now lives on with one canonical name per concept, the editor activity and launch-options types have moved, and the old aliases are being retired. The template editor still refers to the old names and types, so it breaks against the consolidated base. Bring it in line with the canonical API, the same way the layout and background editors are being updated. Menu taps, effect picks, template switching, the image-picker flow and the collage renderer must behave exactly as they do today.

TemplateEditorHelper extends CollageMainHelper and uses many members inherited through the helper base. onMenuSelected records the position, disables actions with setEnabledState(false), and reads the tapped item from operations. It then switches on pickMode: mode 1 picks an effect and mode 101 picks a template. For 101 it applies the template to the CollageView and invalidates the layout. The menu handler reads a MenuEntry from menuItems and calls ensureMenuItems. For menu id 102 it swaps operations to templates, sets selectedIndex from indexOf (which may be -1), and calls switchMode(101) once the animation ends. The menu handler is driven through runWithAnimation. The picker branch sets pickMode to -1, and createView builds the CollageView. The constructor also takes a ViewOptions and the activity type is app.editor.base.BaseEditor.

The helper base in app.camera.base has been rewritten, and its header lists the canonical names that replace the first-round aliases. menuMode replaces pickMode. currentItems replaces operations. onPanelShow(mode) replaces switchMode. finishOptionPanel(listener) replaces runWithAnimation. setActionsEnabled replaces setEnabledState. The editor argument type is now app.photo.editor.config.EditorArgs, and BaseEditor lives in base.photo.editor.activity. Because this class still uses the old names, it no longer matches its base. That is the whole cause. I am not changing what the editor does.

One option is to keep the aliases in the base as delegating shims so subclasses compile unchanged. The base's own documentation says the aliases are renamed to the canonical names, though, so each subclass should move over. The layout and background editors are being updated the same way, and I want this one to match them. That makes the mapping mechanical. The mode numbers (1, 101, -1) stay as they are, and so do the order of assignments inside the animation callback and the comments explaining the -1 sentinel.

A few edits are not pure renames. menuItems.get now needs an explicit cast to MenuEntry, which suggests the base declares the list with a wider element type, probably MenuItem2 or similar. I should check that everything this class puts in the list really is a MenuEntry, or the cast will fail at runtime. The same applies to the out-of-range guard on menuItems.size(): it keeps returning early. ensureMenuItems becomes addMenuItems, and createView becomes createRenderer. I still need to confirm that addMenuItems is idempotent the way ensureMenuItems presumably was, since it is called on every menu tap. If it appends unconditionally, entries would duplicate. createRenderer must also be the hook the base really calls, or renderView would stay null.

Beyond this file, any caller that constructs TemplateEditorHelper with three arguments must now pass an EditorArgs instead of a ViewOptions. The single-argument constructor passes null, so it is unaffected. Other CollageMainHelper subclasses and CollageMainHelper itself probably need the same treatment. I should also search for any remaining reference to the old names across the project.

A test should open the template editor and check three things. First, tapping the template menu entry (102) lists the templates, with the current one selected or nothing selected when indexOf gives -1, and opens mode 101. Second, picking a template updates the collage layout. Third, picking in mode 1 sets the selected filter. I would also pin down that after the picker flow sets menuMode to -1, a subsequent onMenuSelected neither changes the filter nor swaps the template. Finally, repeated menu taps must not grow the menu list.